Several list screens, this one included, use click handlers with meaningless parameter names like arg0–arg3. They also copy values into throwaway locals such as dd and mUrl before using them once. This makes the code harder to read and maintain. Tidy these spots for clarity. Behaviour must not change.

In this activity the item click listener takes arg0, arg1, arg2 and arg3. It fetches the CjbDb at arg2 from the adapter and copies doc.c_id into a local dd. Then it starts ManyHos with that value as the "cid" extra and "0" for "statue". In getJsonData, a URL held in mUrl exists only to call openStream once. The same shapes recur in IllCenter, FindDoc, Search, CheckEnuo and IndexHosComment. So I am renaming the click parameters to parent, view, position and id. I am also inlining the single-use locals wherever they appear, so the screens read alike.

This is purely a readability change. The adapter still reads the same position, and the intent extras keep the same keys and values. The URL is still opened the same way, and the surrounding try block still catches the same exceptions. Inlining new URL(url) throws exactly where the separate statement did. In IllCenter the position-minus-one header offset has to survive the rename untouched. No new test is needed, but tapping a row should still open the same target with the same id.